Panel positions in the main screen are passed around as bare numbers: 8 for the discussion group, 1 for more, 2 for the wardrobe, and 0 as the default. That makes the code hard to read and easy to break if the left panel's ordering changes. Every caller should refer to panels by a shared, named position instead.

In BaseView, when a user who isn't logged in (an empty MainApplication.userId) takes this path, the code sets MainApplication.currentView to the literal 8 before starting MoreLoginActivity. That 8 is meant to be the discussion group panel, but nothing ties it to the left panel's actual ordering. The same pattern appears in DiscussionGroupView, MoreView, HomePageView, AddClothesSortsDialog, BrowseWardrobeDialog and MainActivity's pressed_id handling. The menu order lives in LeftPanelView, so I'm referencing its named positions (DISCUSSION_GROUP here) rather than adding a separate constants holder. A second source of truth would defeat the purpose.

This only works if LeftPanelView.DISCUSSION_GROUP really equals 8, which I still need to confirm. Otherwise the panel restored after login changes silently. BaseView also needs the com.zalsania.main.LeftPanelView import. The switch in MainActivity uses these as case labels, so they must be compile-time int constants. A test should check that a logged-out tap here still leaves currentView at the discussion group value.